The editor's full-screen tool dialogs (colour splash, splash/blur, crop, the square "insta" layout and others) each build the same screen themselves. Each stretches its window to fill the screen, stacks the tool's view above a Cancel / Done bar, and closes on either button. Because that code is copied into every dialog, any tweak to the bar or layout has to be made several times and the copies can drift apart. The dialogs should share one implementation of this frame, so they keep looking and behaving the same, with nothing visible to users changing.

Right now ColorSplashDialog extends DialogFragment and overrides onStart to set the dialog window to MATCH_PARENT in both directions. In onCreateView it builds a vertical LinearLayout and adds the preview ImageView with height 0 and weight 1 so it fills the space. Below that sits a horizontal bar of two equal-weight buttons: Cancel (R.string.cancel) just dismisses, and Done (R.string.text_button_done) passes result to onSaveSplash when the activity is a SplashDialog.SplashDialogListener, then dismisses. CropDialogFragment, SplashDialog and InstaDialog repeat almost exactly the same onStart and button bar. The only real difference between them is what Done does.

So I'm pulling the frame into an abstract base, FullScreenDialog, which extends DialogFragment. It keeps the onStart window sizing and offers two helpers. column(content) wraps the tool's view in the weighted vertical layout. addButtons(root, done) appends the bar and returns root: Done runs the Runnable and then dismisses, Cancel only dismisses. I thought about a template method where subclasses return a content view and the base builds the whole screen in onCreateView. But some dialogs dismiss and return null when they come back without their bitmap, and InstaDialog adds a SeekBar beside its preview. Small helpers that the subclass composes handle both cases without forcing one shape. In ColorSplashDialog the view becomes addButtons(column(preview), ...). The Runnable keeps the instanceof listener check, and its own dismiss() goes, because the base now dismisses after running done.

Behaviour should stay the same. The early null return when source is missing happens before any layout is built, so it is untouched. The touch listener that picks the hue and rebuilds result stays on preview, and the Runnable reads result when Done is pressed, so it gets the latest picked version. Once the bar code moves, the Button, LinearLayout, DialogFragment and R imports are no longer needed here. ViewGroup is still needed for onCreateView's signature. The other tool dialogs need the same switch. InstaDialog keeps its LinearLayout import, probably for its slider row. The other dialogs not listed here still need a look to see whether they follow the same pattern.

A test should check that the dialog's window fills the screen, that Done calls onSaveSplash once with the current result and then closes, and that Cancel closes without calling the listener. It should also check that an activity that is not a listener can press Done without a crash and the dialog still closes.